Two names in the battle code are misleading. The method that takes a card out of the current player's hand is called as if it only sorts slots. The per-player flag that is set while a player holds five or more cards, and that keeps them from leaving the card screen, is just called "blocked". Both should be renamed to say what they do, so the card-trading code is easier to read and to maintain.

GameLogic.sortSlots(card, battle) works on the current player's hand, and the test shows what it does. Given 0, it drops the first card that isn't wild. Given a specific card, it drops that card and decrements cardCounts. Callers use it when a traded set goes back to the deck, and when a draw would push the hand past 9 cards. So removeCard is the honest name. Battle.blocked[] is set to cardCounts >= 5 at turn start, on state 13, and after a trade. In the key handler it gates leaving with keys 27 and 17, and pressing 27 while it is set costs 10 points. So mustTrade describes it. I'm only renaming. I'm not changing the threshold or the behaviour.

I need to update every call site: the trade commit, the deck draw overflow, the reset loop, setState, the turn setup, and the key handling. Other references probably exist and need a search. The test in BattleTest keeps its assertions. It still checks that 0 removes the first non-wild card, that a named card removes that card, and that a one-card hand drops to a count of zero.